The SDK application class and its test refer to analytics, ads and crash-reporting types through single-letter names such as `p`, `j`, `l` and `com.google.android.gms.ads.f`. Nobody can tell what these are or use them with confidence. The code should use the libraries' real public types and methods so it is readable and maintainable.

Today `SdkApplication` keeps its trackers in a `HashMap<TrackerType, p>` and its interstitial in a field typed `com.google.android.gms.ads.f`. It calls members like `a(adId)`, `a(listener)`, `a(request)`, `a()` and `b()`, and starts crash reporting through `c.a.a.a.f.a(this, new com.a.a.h())`. It is unclear what each of these is. I map them to what the surrounding logic and comments imply. The tracker type becomes `Tracker`. The ad becomes `InterstitialAd`, which uses `setAdUnitId`, `setAdListener`, `loadAd`, and `isLoaded` then `show`. Crash reporting starts with `Fabric.with(this, new Crashlytics())`. Behaviour must stay the same: with no ad unit id the field stays null and `showInterstitialAd` returns false. The javadoc drops the mention of `a()` in favour of "is loaded".

The test in `SdkApplicationTest` declares `p appTracker`, so it has to switch its import and local type to `Tracker` or it stops compiling. Its assertions stay as they are. It still checks that `getTracker` returns the same instance for `APP_TRACKER` and distinct ones across the tracker types. Other users of these fields, such as `InterstitialCloseListener` and the tracker builders, probably need the same renaming.